Leaving the player screen, for example by switching apps or turning off the screen, throws the player away. Coming back means starting the stream over, with a rebuffer. Playback should just pause while the screen is hidden and carry on from the same position on return. The player should still be freed when the screen is really closed.

Right now onStop calls savePlaybackPosition and then releasePlayer, which cancels the handler's tasks, releases the engine and sets player to null. So a return through onRestart finds no player, and the engine has to be rebuilt from scratch. onDestroy repeats the same save-then-release, and that only works because releasePlayer does nothing once player is null. I'll keep the position save in onStop, since the process may be killed while in the background. In place of the release I'll call setPlayWhenReady(false) and add an onRestart override that sets it back to true. Both are guarded against a null player. Releasing stays in onDestroy, which already saves first.

The comments in onDestroy and on releasePlayer that mention onStop releasing need rewording. The existing test for stop releasing the engine has to change. A new test should cover pause and stop leaving the player not playing. Then restart, start and resume should give back the same engine instance, playing, near the position it was seeked to. Destroy should still null player and release the internal loop.